StateUpdater still rejects several reducer kinds that the highlights, inbox and logbook screens need. Kinds 5, 6, 9, 10, 13, 14 and 23 all throw an IllegalArgumentException saying they wait in StateUpdater.2.kt. The fields they update now exist on the built states: the custom biggest-day bitmap, activities, stats, biggest streak, friend stats, inbox notifications, and the logbook's "has recordings this season". These kinds should reduce their state like the other live kinds. The kinds that still cannot work should keep failing loudly. Each kind should be handled in exactly one place.

Today, StateUpdater's invoke sends kinds 5, 6, 7, 9, 10, 12, 13, 14, 15 through 23, and 26 through 28 to a single throwing branch. Their bodies sit unused in the private StateUpdaterRestL19 class. The comment above that class says no caller constructs them, or that they wait for names nothing supplies yet. For kinds 5, 6, 9, 10, 13, 14 and 23, the second reason no longer seems to hold. HighlightsState, InboxState and LogbookState have fields those bodies can copy into. So the only blocker is that the bodies are parked.

I am moving those seven bodies into StateUpdater's when as ordinary branches. I am also deleting them from StateUpdaterRestL19 instead of leaving copies. Two live copies of one kind would drift apart, and the parked class only exists to hold what cannot compile yet.

Two kinds do not move across unchanged. For kinds 5 and 10, the live version copies async() into customBiggestDayBitmap and biggestStreak instead of async itself. That is probably because those two fields are typed differently from the plain async wrapper the other kinds store, and that needs a check against the state classes. Kind 23 moves as it is. If the incoming value is a C2.t_2, it rewraps the existing hasRecordingsThisSeason through a() instead of replacing it. Any other value replaces the field.

Other edits follow from the move. StateUpdater now needs the app.inbox.InboxState import for kind 14, and the parked class no longer needs it. The throwing branch shrinks to 7, 12, 15 through 22, and 26 through 28, with the same message text. The parked class's comment needs to list only those kinds. It should give the real reason they wait: the fields are missing or typed differently on the built states, such as hasTakenWelcomeSnapshot being a Boolean, timeOnRuns, saveRequest and LogbookState.days. Some also depend on library internals like p0.b_2 and o0.f. I also need to check that no kind number ends up in both the throw list and its own branch.

Tests should cover each newly live kind by building StateUpdater with that mode and confirming that only the target field changes on the returned copy. Kind 14 should be exercised with an InboxState. Kind 23 needs two cases: a C2.t_2 input that rewraps the held value, and any other value that replaces it. The remaining parked kinds should still throw IllegalArgumentException with the message naming their kind.